Intent links in the in-app web view misbehave. If no app handles an intent: link, the fallback URL is loaded whatever it contains, including when it is missing or not a normal web address. A malformed intent: link falls through to the WebView itself. Recreating the fragment's view also leaves the previous WebView alive. Only ordinary web fallbacks should load, and old WebViews should be released.

In the URL-override handler, an intent: link is parsed into an Intent. If nothing resolves it, I read browser_fallback_url and pass it straight to view.loadUrl. That value can be null, and it can carry any scheme. I only want http or https pages in this view, so I parse the value with Uri.parse and compare the scheme with equalsIgnoreCase. I check for null first, because Uri.parse needs a string. When the fallback fails the check, I still return true, which consumes the navigation and loads nothing. I prefer this to a blocklist of bad schemes because an allowlist of two schemes is short and clear. The empty URISyntaxException catch lets control reach return false, so the WebView tries to load the raw intent: link itself. Returning true in the catch stops that.

Separately, onViewCreated reassigns webView without touching the old one. When the fragment's view is recreated, the previous instance is probably leaked, so I call destroy() on it first if it is non-null. Tests should cover an https fallback loading, a javascript: or null fallback loading nothing, and a malformed intent: link being consumed.